In the money detail screen, the helper names do not match what they do. The loader is called initVipList, though it loads money details. The renderer is called updateGridView, though it fills a ListView. Rename them so each name matches its job and readers aren't misled.

In MoneyDetailActivity, onCreate calls initVipList. That method starts a worker thread, which posts BEGIN_LOADING, fetches the money detail list, and posts END_LOADING with the list in msg.obj. The handler hides loadingStickView, casts msg.obj back to an ArrayList<MoneyDetail>, and passes it to updateGridView. That method builds a fresh MoneyDetailListAdapter and sets it on listView. So "Vip" is unrelated to the data, and "GridView" names a widget that isn't used. The names probably came from another screen. I'm renaming them to initMoneyList and updateListView and leaving the behaviour alone. The thread, the message flow and the adapter replacement stay exactly as they are.

Both methods are private, so the only call sites are in this class: onCreate and the handler branch. MoneyDetailAgentActivity has the same misnamed updateGridView. I'm renaming it to updateListView as well so the two screens stay consistent, though its initAgentOrderList already fits. There is no logic to test. Compiling, plus a quick check that the list still loads and the loading indicator still toggles, is enough.